The field that holds the ActivityFavPhoto reference is called `photo` across the delete and photo-menu helper classes. That reads like a photo item, not the screen, so chains such as `task.owner.photoMenu.photo.dialog` are confusing. The field should carry a name that plainly means the activity, used consistently everywhere.

DeleteResultRunnable runs on the handler after a delete. On failure it dismisses the loading dialog if it is showing, then toasts str_deletefail. On success it sets shouldRefresh and then calls reloadPhotos. It reaches all of this through `task.owner.photoMenu.photo`, where `photo` is an ActivityFavPhoto. The name clashes with the photo data these classes also handle. PhotoGridAdapter already takes a constructor parameter called `activity` and stores it as `photo`, which shows the mismatch. I am renaming the field to `activity` in the menu owner. DeleteConfirmListener, PhotoMoreMenuListener and PhotoGridAdapter get the same rename, and DeleteRunnable and DeleteDoneRunnable update their references to match.

This is a pure rename, so the behaviour has to stay the same. The dialog is still dismissed before the toast, and shouldRefresh is still set before reloadPhotos. Because the field is package-visible, every reader has to be updated together or the build breaks. Whatever class declares `photoMenu` probably needs a look as well. A compile check plus a quick delete-failure and delete-success run through the UI should confirm nothing else moved.